The account tests for login leave gaps. Nothing checks what happens when the phone has no network at the moment the user taps login: the user should get the "网络不给力" toast and a login button they can tap again. The third-party (Weibo) login test stops once the profile-completion page opens. It never confirms that picking a birthday and pressing OK saves the profile and returns the user to the find page. The date-picking helper also walks the dialog's view tree by hand. The suite needs these paths covered end to end so regressions in login show up.

Login is covered by two tests today. `loginWithNameAndPassword` creates an account, logs in and checks four things: the "登录成功" toast, that `FindFragment` is on top, the stored phone, and that the nickname appears on the mine grid. `loginRefusesEmptyFieldsAndWrongPassword` creates a second account and checks the two refusal toasts. It also checks that `LoginFragment` stays on top and that the login button is still clickable. Neither test looks at the offline path, which is probably the most common real failure on a phone. If the login button stayed disabled after a failed attempt with no network, users would be stuck on the login page.

I want to merge the two tests into one sequence on a single account. Empty fields come first, then the wrong password, then an attempt while offline, then a successful login. That mirrors how a user actually hits these cases. It also proves that each refusal leaves the screen usable for the next try, which two separate tests cannot show. For the offline step I use Robolectric's shadow of `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, log in with the correct password, and restore it before asserting. Restoring first means the final successful login still has a network, and the app's connectivity check, whatever form it takes, sees a real offline state. After that step I check the "网络不给力" toast and that `mine_logn_login` is clickable again. I drop the old `top(a) instanceof LoginFragment` check. The clickable-button check plus the later successful login cover the same point more usefully.

The Weibo login test currently ends once `PersonalCenterInfoFragment` shows "微博宝宝". The half that matters is missing: completing the profile. I extend it to open the birthday row (`mine_personal_center_info_time_layout`) and pick 2 January 2021 with month 0, since `DatePicker` months start at zero. Then it taps `mine_personal_center_info_ok`, settles for 1500 ms, and asserts four things: `FindFragment` is on top, the nickname is still "微博宝宝", the sex is "男", and the birthday is "2021-01-02". The sex assertion assumes the form's default is "男". That is probably the page's preselected value, but I should confirm it in the fragment rather than trust it. The birthday string pins the format the app sends and stores, which is worth catching if someone changes the formatter.

`pickDate` today has its own recursive `find` over the dialog's decor view to locate the `DatePicker` and the "确定" text, and then it settles for 500 ms. Other job tests need the same kind of lookup. So I would rather use shared `AppDriver` helpers: `first(root, DatePicker.class)` and `clickText(root, "确定")`. Then the private finder goes away, along with the `Dialog` and `ViewGroup` imports. I need to check that these helpers exist in `AppDriver`, or add them. I also need to check whether `clickText` settles after clicking. If it doesn't, the dialog's callback may not have run before the test moves on, and I would have to keep an explicit settle.

The new test needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`, and the static imports for the two helpers. The other uses of `pickDate` in this file keep the same signature, so they should not need to change.

Taken together, the tests should pin down five behaviours. The login button is re-enabled after every kind of failure, including no network. The offline toast text is exact. A successful login after failures still lands on the find tab with the user stored. Finishing the Weibo profile saves the chosen birthday in "yyyy-MM-dd" form along with the default sex, and it navigates to `FindFragment`.